The game canvas reports a fixed 240×320 screen and does nothing else. Its paint method is empty, and key presses and size changes are ignored. Nothing is drawn and the game gets no input. The canvas should fill the screen, draw each frame through the midlet, and pass key presses, key releases and the real screen size on to the engine.

At present MainCanvas exposes static getScreenWidth and getScreenHeight that always return 240 and 320. paint(Graphics) is empty, and keyPressed, keyReleased and sizeChanged are never overridden. So the renderer clips against a hard-coded size, nothing reaches the screen, and keys are lost. Device now holds width and height, filled from the canvas in initGraphics, so the static size getters here should go. Callers in Renderer move to Device.getWidth and getHeight.

The canvas should stay thin. Its constructor stores itself as instance and turns on full-screen mode. paint hands off to GameMidlet.instance.render. Key events are queued through Device.queueKey with 0 for press and 1 for release, so the game loop reads them on its own timing rather than inside the event callback. sizeChanged writes the new width and height into Device, which keeps layout right after rotation or a full-screen switch. paint may run before GameMidlet.instance exists, so that still needs a look. A test should check that sizeChanged updates Device's reported size and that press and release queue the key with the right flag.